The background live TV screen still drives playback through a layer of custom player, data-source, bandwidth and media-source wrappers, while the rest of the app is moving to the standard Media3 ExoPlayer API. One of those pieces, the Smooth Streaming chunk source, has an unclear name and lives in an unrelated package. This makes the screen hard to maintain and keeps it out of step with the other player screens. It should use the standard Media3 player and source types directly. Playback must behave as it does today: the same user agent, redirect handling, initial bandwidth estimates, stream-type routing, listener and display settings.

Today the activity builds its player with `PlayerBuilder` and holds it as a `MediaPlayer`. Network reads go through a `DataSourceFactory` wrapped around an `HttpSourceFactory`, and the factory's fields are set directly: the "Binge4k LibVLC/3.0.18" user agent, the bandwidth meter as transfer listener, cross-protocol redirects, and keeping POST on redirects. A `BandwidthEstimator` is built from a hash map of initial bitrate estimates keyed by network type. The source is chosen by switching on `MediaUtils.inferContentType`. DASH uses `DashChunkFactory`. Smooth Streaming uses an oddly named `o_2` class from a glide package. RTSP has its own factory. The progressive case is assembled by hand.

Each wrapper has a direct Media3 counterpart, and the sibling `LiveTvActivity` already uses `MediaItem`, `MediaSource` and `ProgressiveMediaSource`, so I'll map the types one to one. `DefaultHttpDataSource.Factory` takes the same settings through `setUserAgent`, `setTransferListener`, `setAllowCrossProtocolRedirects` and `setKeepPostFor302Redirects`, and `DefaultDataSource.Factory` wraps it with the context. The field types change to match, so `httpDataSourceFactory` and `buildDataSourceFactory` become `DefaultDataSource.Factory`. The `useBandwidthMeter` flag keeps its meaning: only the shared factory reports transfers. `Util.inferContentType` returns 0 for DASH, 1 for Smooth Streaming, 3 for RTSP and 4 for other, which matches the existing case labels, so the switch itself stays as it is. The chunk sources become `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`.

The bandwidth meter has no constructor that takes a map. `DefaultBandwidthMeter.Builder` instead takes one `setInitialBitrateEstimate(networkType, bitrate)` call per network type, so I'll walk the existing map entries into the builder. The map is declared raw, so it needs a cast to `HashMap<Integer, Long>`. The meter must still be built before `buildDataSourceFactory(true)`, because that factory registers it as its transfer listener.

The progressive branch is the biggest simplification. It currently builds an extractor factory, an `ExtractorsProvider` with 8, a `LoadErrorPolicy` with 8, and a DRM manager taken from the item's DRM settings under a lock, then passes a 1 MiB continue-loading interval to `ProgressiveSource`. `ProgressiveMediaSource.Factory` over the shared data source factory already gives the item its DRM session manager and uses a 1 MiB interval. I'll leave a short comment saying so, since otherwise a reader may wonder where the DRM handling went. The two values of 8 still need a look. I'm not certain the default extractor flags and default retry policy line up with them. If the retry count turns out to matter for flaky live streams, it can be set on the factory.

On the player side, `ExoPlayer.Builder` replaces `PlayerBuilder`. `listeners.add` becomes `addListener`, which means `PlayerEventListener` probably has to implement `Player.Listener` with the real callback names, the way `LiveTvPlayerListener` is being converted. I'll drop the `verifyApplicationThread` call and set `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` on the player, matching the other screens, while resize mode 3 on the `PlayerView` stays as it is. Every other reader of `activity.player` in this activity's listeners and tasks must also compile against `ExoPlayer`, and those need checking.

A test should check that each content type (0, 1, 3 and 4) produces the matching Media3 source class. It should confirm that requests carry the same user agent and follow cross-protocol redirects. It should confirm that the bandwidth meter starts from the configured estimate for each network type and receives transfers only from the shared factory. It should also confirm that the registered listener receives playback state, playing-state and error callbacks from the new player.